The post list item view in the feed crashes or shows wrong content in three cases. It crashes when a post is flagged for the "精" badge but has no "selected" field. It crashes when a market post's quote is shorter than the truncation point after the fourth line. It also shows stale images from a recycled holder when a post has neither an image list nor a single image URL. Rows should render correctly in all three cases, without crashing and without leftover images.

Right now, when showJing is set, the holder casts post.get("selected") straight to a primitive boolean. A missing field yields null, and unboxing that throws. I'll compare with Boolean.TRUE.equals instead. That treats null, and anything other than true, as not selected, which falls into the existing else branch. I prefer that to a separate null check followed by a cast, because it is one expression and also avoids a ClassCastException if the value is not a Boolean.

For market posts, the ellipsizing logic cuts txt at lineEnd + 13 once the fourth line is ellipsized. If the text is shorter than that, substring throws. Clamping the end with Math.min(lineEnd + 13, txt.length()) keeps the current behaviour for long text and stops at the real end otherwise. The "..." is still appended in that case, which seems acceptable given the line was reported as ellipsized. The explanatory comment needs to say that the cut stops at the text's end instead of throwing.

In the image-binding method, when images is null and getImageUrl() is empty, it returns early without touching recyImgs or oneImg. A recycled holder then keeps the previous post's images. I'll hide both views before returning, which matches what a holder with no images should show. The later paths probably set visibility themselves, but that still needs a look.

Tests should cover three things. A post with showJing and no "selected" field binds without crashing and does not show the badge. A short market quote whose fourth line is ellipsized does not crash. Rebinding a holder from an image post to an imageless post hides both image views.